Our generated-style factory and provider classes wrap every Preconditions.checkNotNull call in an explicit cast back to the type that was just passed in, as in OverlayPresenterFactory's AdsHeartbeat provider. The casts are noise that hides the real logic and makes these classes harder to read. The null checks and their messages should stay exactly as they are.

In OverlayPresenterFactory, get() builds a new AdsHeartbeat from the provided commandSink, overlayMenuView, clock2, layout and heartbeatConfig. It passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, then casts the result to AdsHeartbeat. checkNotNull is probably generic and returns its argument's own type, so the cast adds nothing. It is also redundant because get() returns Object. I am dropping the cast and keeping the call, the constructor arguments and the message unchanged, so the object is built and null-checked the same way.

I am doing the same cleanup in the sibling providers: GestureControllerFactory, OverlayCoordinatorProviderFactory (which also drops the inner cast on the new OverlayCollapser and the String cast on the message), ProviderWrapper2's constructor, and the various component providers. Before relying on type inference, I still need to confirm the checkNotNull signature is generic. A test should confirm that each provider still returns the same instance and still throws with the same message when it gets null.